Four columns, ids 3918, 3919, 3920 and 48, cannot be created through the column registry, so layouts that use them miss them. They should be available like the other registered columns. The Orders table also computes where its inline view column sits from a layout it builds per model. It should derive that position from the fixed order column set.

The registry maps a column id to a constructor through register. Ids 3918, 3919 and 3920 (DNInputDelta, DNInputNetOptPx, DNInputStockPx) and 48 (InScanTimeColumn) are not registered, so nothing can produce them from an id. I add them to the static block next to the other numeric ids. Whether 48 might collide with an id the norrivio attribute registrations return still needs a look, because the registry's behaviour on a duplicate id is unclear.

OrdersTableModel sets its instance field inline from COLUMNS.length plus the size of the layout's column objects. I make ORDER_COLUMN_IDS public so the model can compute a static constant from the id array instead. That is only correct if createOrderLayout yields exactly one column per id in ORDER_COLUMN_IDS. A test should check that the layout's column count equals the array length, and that getColumnCount is INLINE + 1 with the inline view at index INLINE.